The shared device helper's reference counting breaks when opening the device fails. Today a failed open rolls back the caller's count, yet that caller still gets the helper back and later calls close(). That close then removes another holder's count, and it can stop and close the device while others still use it, or stop a device that never opened. Open and close should stay balanced for every caller whether or not the device opened. The device should stop only when the last holder leaves and the device really is open.

Right now open() uses getAndIncrement on mCounter and tries to open the device only when the previous value is zero. On failure it calls decrementAndGet so that the next caller retries. But the helper is still returned, and callers will probably close() it as usual. The close path decrements whenever the count is above zero and stops and closes the device when it reaches zero. So a caller whose open failed later takes away someone else's count. The count is also the only signal for "opened", which means a retry that succeeds under a different caller leaves the count out of step with the real holders. Open and close are not serialized against each other either, so a close that drops the count to zero can race with an open that sees zero and reopens.

I'll separate "how many holders" from "is the device open". Every open() increments unconditionally. A new boolean mOpened records whether the device really opened, and every open() that finds it false tries again. close() stops and closes only when the count drops to zero and mOpened is true, then clears the flag. Both paths synchronize on TwUtilHelper.class so that the check and the open or stop happen together. The counter stays an AtomicInteger. Under the lock it no longer needs to be, but keeping it avoids touching other uses. The guard against closing with the count already at zero stays.

Tests should cover several cases. A failed open followed by close leaves the count at zero and never calls stop. Two holders where only the second open succeeds stop the device exactly once, on the last close. An extra close at zero is a no-op.